Alias-type checks across the codebase compare getAliasType() against bare integers (0, 1, 2, 3), so readers must remember that 0 means method, 1 work unit, 2 class, 3 aggregate. This invites mismatches, such as offering the wrong "new alias" menu item. The checks should read by name and share one definition of each type.

In this menu's jbInit, the PublicationAlias domain's getAliasType() is tested against the literals 2, 0, 3 and 1. Each match adds one JMenuItem to menuNew: class alias, method alias, aggregate, or work unit. The same literals repeat in Publication, the other AliasMenu, PublicationAlias, the alias editor panel's switches and WorkUnitAliasesGroup. The meaning lives in scattered comments such as "0 method, 1 work unit, 2 class, 3 aggregate". I'll compare against named constants on Alias instead: TYPE_METHOD, TYPE_WORK, TYPE_CLASS and TYPE_AGGREGATE. Alias already holds the type text lookups and the STR_NEW_* labels, so the constants belong there.

The constants must be compile-time static final ints with exactly the values 0–3, because several callers use them as switch case labels. That also keeps behaviour identical. Every other site that compares against a literal needs the same treatment, which likely includes files I haven't touched yet. A test should pin down the value of each constant and check that each alias type yields exactly one matching "new" menu item.